In the article presenter, the boolean passed to the bookmark and like/unlike calls is named `isSeeAll`. That name says nothing about what the flag means for a bookmark or a like. Anyone reading these methods or their doc comment is misled. The parameters should be named for the action they belong to, and the doc comment should match. Request handling and view updates must stay exactly as they are.

Today `addRemoveBookMArk` and `callLikeUnlike` take a trailing boolean called `isSeeAll`. Neither method looks at it. They show the loader, send only `params` through `homeRepository`, and on `responseCode == 1` hand `pos` and the flag straight to `view.updateBookMArk` or `view.updateLikeUnlike`. Otherwise they show the server message. The doc comment says that `pos` and `isSeeAll` never reach the server. So the flag is a pure pass-through, and its name is the only thing that explains it. "See all" names neither operation. I'll rename it `bookmark` in the bookmark method and `like` in the like/unlike method, and change the comment to say `pos` and `bookmark`. I'm keeping the misspelled `addRemoveBookMArk` and the separate String `isLike`. Renaming a method would touch every caller and the view interface. Renaming parameters touches nothing outside the method.

Java binds arguments by position, so callers need no changes and behaviour stays the same. `MostAndRecentlyPagesPresenter` has the same two methods with the same `isSeeAll` name, so I'll rename them there too and keep the two presenters consistent. The view methods' own parameter names probably deserve a look, but that is outside this step. A test should check three things. On code 1, the boolean and `pos` reach `updateBookMArk` and `updateLikeUnlike` unchanged. Otherwise `showMessage` gets the response message. `hideLoader` runs on success.